In the scanner branch of ConfigView, every sensor-subtype block builds its page in a local with a numbered name: view0, view1, view2, view3, view4, view5. The numbers carry no meaning. They are not in branch order, since view3 is the fallback and comes after view4 and view5, and this makes the code harder to read and to extend. I want each branch to use a plain, consistent local name, with no change to which view is created, its sensor id, its title, or what ends up in item. This is a readability cleanup with no behaviour change.

Each branch of the scanner subtype chain creates a concrete view: iLspConfigView, MiniVUX_1UAV, VUX_View, Pandar16_View for SCANNER_RS16 and for SCANNER_Pandar16, and SensorConfigView as the fallback. Each one calls setSensorId(id) and setTitle, then assigns the view to item. The numbered local names suggest the branches are linked or ordered in some way when they are not. view3 sitting last, after view4 and view5, makes that worse.

Every local is declared inside its own else-if block, so its scope ends at the closing brace. That means I can give them all the same name, view, with no clash and no shadowing of anything in the enclosing scope. Before I settle on the name I still need to check the surrounding method for an outer variable called view. I keep each concrete type at its declaration because the calls are made on the specific class. I could merge the shared setSensorId/setTitle calls into one step after the chain by working through item as SensorConfigBase. That would be a bigger change, though, and I would first have to confirm that SensorConfigBase declares both methods. It would also mix structure changes into what should be a pure rename.

Edge cases are limited to keeping every argument exactly as it is. The two Pandar16_View branches use getResources().getString(R.string.LaserFreq) as the title, not title, and that has to stay. The oddly deep indentation in the RS16 branch is harmless. I will leave the hidden-by-default logic for scanner pages that follows the chain alone. The same kind of tidy-up happens nearby: WTUbubbleView renames its density local from ki to density, and CameraControlView drops an unused Resources/density computation along with its now-unused StaticDataClass import.

There is no new behaviour to test. A check, if one is wanted, should confirm that for each scanner subtype item is an instance of the expected class, carries the given sensor id, and has the same title as before. That includes the LaserFreq title for both Pandar16_View subtypes. A clean compile already catches any scope mistake.